Robolectric tests that extend the shared AppTest base can hang, because the Facebook SDK's start-up work on the shared AsyncTask pool blocks forever waiting for the Google ads service, which the test host lacks. That starves the app's own background work. Tests should run without the SDK stalling the app.

AppTest's startHost runs before every test. It resets StubServers, clears Bienestapp.instance and initialises FirebaseApp if no app exists, but it does nothing about the Facebook SDK. When the SDK starts up, it probably queues work on its default executor, which is the AsyncTask pool. Part of that work waits on the Google ads service, which the Robolectric host does not have, so the wait never ends. It holds a pool thread, and the app's own AsyncTask work then sits behind it.

Stubbing the ads lookup or mocking the SDK would mean reaching into SDK internals. The SDK already lets callers set its executor with FacebookSdk.setExecutor, so I give it a static cached thread pool of its own. Its stuck tasks then leak threads there and no longer block the app. Making the pool static means every test shares one pool instead of building a new one each run. I set the executor first in startHost, before anything can start the SDK. A test should show that app work that runs through AsyncTask still completes after the SDK has initialised.